The SVGA video entity cache fills up with empty entries. Every lookup for a key that has no entity stores a placeholder, and that placeholder takes a slot, counts toward the maximum size and can push out real cached entities. A lookup for a missing key should leave the cache untouched, so that only real entities take up capacity and stay cached.

Right now getSVGAVideoEntityCache calls cache.get(key). On the underlying loading cache a miss runs the loader, which inserts a wrapper whose videoItem is null. The method still returns null for a miss, because it reads ?.videoItem. The side effect is the issue: that wrapper takes one of the maxSize slots and can evict a real entity. addSVGAVideoEntityCache calls getSVGAVideoEntityCache first, so each add of a new key creates a placeholder before the put replaces it. Any lookup for a key that is never added leaves an empty entry that lasts until eviction, or until expiry when expiresAfterWrite is on.

My fix is to read with getIfPresent, which returns null on a miss and stores nothing. Keeping get and having the loader return some sentinel would still take a slot, so it does not help. The add path keeps its rule that an existing entity is never overwritten. Only the null check now means "absent" instead of "placeholder present". The comments about placeholders and expiry need rewording. Whether the loader is still needed for anything else is worth a look. A test should confirm that repeated misses do not raise the cache size or evict a stored entity, and that add still leaves an existing entry alone.